Calling IntentHelper.openViewIntent currently tries to show a toast with a null Context, so it fails at runtime and never shows the message. Callers should be able to pass in their own Context so the toast actually appears.

Right now openViewIntent sets the caller's intent action to "android.intent.action.VIEW" and puts an int extra on it. Then it calls Toast.makeText(null, ...). Toast needs a real Context to find resources and services, so passing null should throw instead of showing anything. The helper has no Context of its own to use. The straightforward fix is to take one as a new parameter, alongside the Intent, and hand it to makeText. The same null-Context pattern shows up in several sibling helpers, and they are getting the same treatment, so this keeps the signatures consistent.

The intent mutation and the extra value stay exactly as they are. Only the signature, the Context import and the toast call change. The signature change breaks every existing caller of openViewIntent, so each one needs a look and has to pass a Context. A test should call the method with a real Context. It should check that no exception is thrown, that the intent ends up with the VIEW action, and that it carries the int extra 776 under its key.